Every plugin test class that drives a running Corona activity repeats the same setup and teardown. Each one builds a RunningCorona in a @Before method and calls exit() in an @After method. The Amazon login and MoPub tests also each keep their own private copy of a helper that runs a Lua chunk and collects the events its listener records. Because the lifecycle is wired by hand, it is easy to forget the teardown, and one lifecycle test never tears its activity down at all. I want the runtime's start and cleanup handled in one place for every test, and a single shared way to collect events.

Right now RunningCorona starts the CoronaActivity in its constructor and exposes exit(), which pauses, stops and destroys the controller. Each test class holds a private field, fills it in @Before, and calls exit() in @After. RuntimeLifecycleTest instead creates its own local instance inside the test body. That is the one place where teardown depends on the test itself, and probably on it calling exit() to check that plugins free their listeners. The events helper, which resets a Lua events table, runs a chunk and joins the table with '|', appears twice as a private method.

I'll make RunningCorona a JUnit ExternalResource. The constructor work moves into before(), so the controller field can no longer be final. after() calls exit(), but only if the activity is not already destroyed. That guard matters for RuntimeLifecycleTest, whose test exits the runtime explicitly, and destroying a controller twice is probably not safe. Test classes then declare a public final @Rule field and drop their @After methods. Classes whose @Before only built the runtime, like Bugsnag and InstallerName, lose @Before entirely. The Amazon and MoPub classes keep @Before for their Lua setup. That still works because rule before() runs ahead of @Before methods. A rule is better than a shared base class because the tests already differ in setup, and a rule composes without forcing inheritance.

The events helper moves onto RunningCorona as a public method, and call sites switch to corona.events. The helper always resets events = {} first, so the separate "events = {}" line in MoPub's @Before becomes redundant. Amazon's @Before resets events itself and also runs amazon.logout(), so the extra reset it does there is harmless. The assertions stay as they are. What they must confirm is that each test sees only the events from its own chunk and that teardown never fails after an explicit exit.